The profile detail screen no longer builds against the current shared UI components and profile view data. The toast holder, the action and link buttons, the error toast helper, the secondary text colour and the phone field on the profile view data have all been renamed or reshaped. Other screens are being moved onto the same components. Bring this screen in line so it compiles again and looks and behaves as before. That means the same phone row and click action, the same success and error toasts for each profile update result, and the same muted label colour.

Today the screen imports `ToastContainer` and reads `ToastContainer.current` inside the `SnackbarHost` content. When that value is a `ProfileUpdateResult`, it picks a `SuccessToast` or `ErrorToast` and passes the text slot as `text`. Buttons come from `ActionButtonDefaults`, `LinkButton` and `SecondaryButton` in `app.dialog5`. Generic errors go through `TokenOrTechnicalErrorToast` from `app.map`. Row labels use `MaterialTheme.colorScheme.textSecondary`, and the phone row reads `viewState.viewData.phoneNumber`. None of these names match the current shared APIs. The toast holder is now `SharedState` with a `value`. The toasts take a `message` slot. Buttons are `AppButtonDefaults`, `loadingButtonTertiary` and `loadingButtonSecondary`. The error helper is `showErrorMessage`. The colour lives on `AppTheme.colors`, and the view data field is `phone`.

I could rename every call site in the body. Instead I import the new symbols under the old local names: `AppButtonDefaults as ActionButtonDefaults`, `loadingButtonTertiary as LinkButton`, `loadingButtonSecondary as SecondaryButton`, and `showErrorMessage as TokenOrTechnicalErrorToast`. That keeps the composable bodies untouched and the change small. `LeoScrollableContentPage` is already aliased the same way in this file. Where the shape itself changed, I edit in place. That covers the `text` to `message` argument, `SharedState.value`, `AppTheme.colors.textSecondary` and `viewData.phone`, since an alias can't cover those.

An alias only fixes the name, so the risk is in the parameters. I still need to check that `loadingButtonTertiary`, `loadingButtonSecondary` and `showErrorMessage` accept the arguments the existing call sites pass. `AppButtonDefaults` also needs to expose whatever colour factories are called here. Sibling screens show `loadingButtonPrimary` taking `text` and `colors` and `loadingButtonTertiary` taking `text`, which probably matches, but I'll confirm each call. I also need to confirm that `SharedState.value` is observable state. If it is, the snackbar content recomposes when a new result arrives. If it is a plain field, the toast could go stale. The `ProfileUpdateResult` type check and the `when` branches stay as they are, and so does the `modify_phone_button` test tag.

A test should render the page with a phone value and check that the row under `modify_phone_button` shows it. Clicking it should emit `ProfileAction.UpdatePhoneNumber`. For each `ProfileUpdateResult` set in the shared toast state, the matching success or error string should appear. These are the phone-update success, the reset-password error and success, and the generic error path.